The charging screen no longer compiles against the current dialog library: its back-press handlers for the wait dialogs are written for an older listener shape. The screen should build again, and pressing back during each wait should behave exactly as it does today.

The charging screen shows a wait dialog at two points. One appears while it fetches the device status, with a back-press handler that returns true. The other appears after a stop request succeeds (code 1), with a handler that returns false. Both handlers are zero-argument lambdas. The listener type behind `setOnBackPressedListener` now probably hands the dialog instance to its callback, so a lambda with no parameters no longer matches it. The smallest fix is to accept a `dialog` parameter, ignore it, and keep each return value exactly as it is. An anonymous class would also work, but it adds noise for no gain. Using the dialog to dismiss itself would change behaviour, which is not the goal.

The same pattern probably appears in other screens, such as the message list and bank card lists, and they need the same edit. The bank menu in the card screen likely needs its list typed as `CharSequence` for the updated menu API. A check should confirm the project builds, and that each wait dialog still returns the same value on back press as before.